The carrier feature model exists in two copies: the one in the dialer carrier package and an older one in app.carrier2. RTT and the IMS UI still import and cast to the older copy, so the same carrier questions are answered by two classes that can drift apart. I want one model that answers everything the older copy answers: preferred slot, IMS operator style, supported-device check, visual voicemail, the CTC/USA CDMA SMC FAC checks, the Orange check and the carrier feature stream. Every caller should move to it, with no change in answers.

Right now CarrierFeatureModel implements only CarrierConfigSource. It holds two fields: carrierFeatures, a CarrierCodeSource that is really a CarrierFeatureDataSource, and carrierConfig, an ApiListener. It already has the logic the older copy's callers need, in getCarrierId, isCarrierMatchingEnabled, isCtcCdmaSmcFacReq, isUsaCdmaSmcFacReq, isOrangeCarrierImpl and listenCarrierFeatureChanged, which returns the merged stream as a Flowable with BackpressureStrategy.ERROR. What it lacks is the shape those callers expect, the app.carrier2.CarrierFeatureProvider contract and its method names.

I'll have this class implement CarrierFeatureProvider and add thin members that delegate to the existing methods. I won't rename the existing methods, because CarrierConfigSource callers depend on those names. getSimSlot returns getCarrierId. getCarrierName and isSupportedDevice are the only ones with new logic. It returns "" unless SystemPropertyReader reports both single SKU and unified MDC, and otherwise returns getImsOpStyle for the preferred slot. That condition has to be an AND: if either property is false, the result must be empty.

The callers need more than an import swap. RttModel and ImsUiManager cast and read the carrierConfig field to get the CarrierFeatureDataSource. In this class carrierConfig is the ApiListener, so keeping that field access would throw ClassCastException. Both callers must read carrierFeatures instead. Other callers of the older copy probably need the same check. Tests should pin down four things. getCarrierName is empty when either property is false and equals the slot's op style when both are true. getSimSlot matches getCarrierId. isOrangeCarrier passes its flag through unchanged. isRttCallEnabled still looks at slots 0 and 1 through carrierFeatures without a cast failure.